In the group red packet send flow, the success callback's parameter is named `sendPrivateRedPackDto`, but it holds a `SendGroupRedPackDto`. Anyone reading the code could think the private-packet response is being handled. The parameter should be named after the group DTO it actually receives, so the code reads correctly and is harder to misuse. Behaviour must not change.

In `SendRedPacketActivity`, the `onSuccess` of the `RxObserver<SendGroupRedPackDto>` takes its argument as `sendPrivateRedPackDto`. From it the code stores `redPackageId` and `requestId` on the activity and passes its token to `WalletPay.evoke` along with the merchant id string, `HawkUtils.getWalletId()` and `AuthType.REDPACKET.name()`. The name was probably copied from the private-send handler. It is only misleading, not wrong at runtime, because the type is already `SendGroupRedPackDto`. The same kind of mislabel exists in `OpenRedPacketActivity`, where a `ReceiveRedPackDto` is called `redPackCoverDto`, so I fix both together.

I rename the parameter to `sendGroupRedPackDto` and update every use inside the method. The three getters and the callback wiring stay as they are. I prefer this to extracting shared handling with the private flow, which would mean changing behaviour to fix a naming issue. Nothing outside the method refers to a lambda or anonymous-class parameter, so nothing else needs to change. There is no new behaviour for a test to pin. The existing group-send flow should still store the ids and evoke the wallet with the token.